The in-app web page screen has two problems. It styles its status bar by poking at ImmersionBar and ContextCompat fields and methods with unclear one-letter names, so nobody can tell what it sets. The privacy policy link points to a hard-coded remote web address instead of the policy page that ships with the app. The status bar should still take the primary theme colour, set through the library's ordinary API. The privacy policy should open from the app's bundled pages, like the user agreement, so it shows the text shipped with the app.

Today onCreate takes ImmersionBar.with(this) from a local wrapper. It reads colorPrimary through a wrapper ContextCompat keyed on the field immersionBar.a. It writes the colour into barParams.a, sets barParams.n to true, bumps immersionBar.n from 0 to 4 and calls e(). I can't say with certainty what n and e map to. My best guess is that this is the colour, fitting system windows, and init. The plan is to import the real com.gyf.immersionbar.ImmersionBar and androidx ContextCompat, resolve the colour against the activity itself, and chain statusBarColorInt(color), fitsSystemWindows(true) and init(). Dropping the manual n = 4 step assumes the library's own init fills in whatever default that was. That is probably right, but I want to check it on a device.

The privacy navigator builds its URL from a hard-coded remote address plus args. I am moving the project's bundled-page URLs into a ConstantK object under com.solneto.wordeditor.ui, and URL_PRIVACY_POLICY there points at a file:///android_asset page. This screen should use that constant and not keep its own copy. The args suffix still goes on the end. I need to check that a query string on an asset URL still resolves in the WebView, or the page may fail to load.

Other callers are moving to this screen with plain "title" and "url" extras: MineFragment and HelpAndKefuActivity's user agreement, while SettingActivity's privacy button goes through the privacy navigator. So the extra keys here must stay exactly as they are. A test should launch the privacy navigator and check two things. The intent must target this activity with title "隐私政策" and a url that starts with the bundled privacy page. The status bar must also end up in colorPrimary.